In the sidereal zodiac, the birth chart reads the ascendant, moon and sun signs with today's ayanamsa instead of the one in force at the birth moment. For births decades ago, a body near a sign boundary lands in the wrong sign. For example, someone born in April 1950 gets a Pisces sun instead of Aries. Sidereal signs should reflect the birth date.

Right now `calculate` in `BirthSignsCalculator` works out the ascendant, moon and sun longitudes. It passes each to `sign`, which hands the longitude and the zodiac type to `NotificationRepository2.toZodiacSign`. For the sidereal type, that conversion probably applies the ayanamsa for the present day. That is fine for the current sky but wrong for a birth chart, because the ayanamsa grows each year. I don't want to change `toZodiacSign` itself: other callers probably rely on today's value, and that needs a look before touching it.

Instead, the calculator works out its own shift. It takes `AYANAMSA_J2000` plus `AYANAMSA_PER_YEAR` times the years from the epoch base to `moment`, using `TimeUtils.secondsSinceEpochBase` divided by 365.25 days. It subtracts that shift from all three longitudes and then reads them as tropical. For tropical charts the shift is zero, so their result does not change. The subtraction can push a longitude below zero, so I still need to check that `toZodiacSign` normalises negative angles. A test should pin down a 1950 birth whose sun sits just inside sidereal Aries by that year's ayanamsa. I'll use 14 April 1950, 06:00 UTC, near London, and expect Aries, Aquarius, Aries.